The user-vote dialog's binding class is now UserVoteDialogBinding in app.ui.binding, following the project's new naming scheme for bindings. The dialog's shared inflater object in ui.hilt.dialog still points at the old DialogFragmentUserVoteBinding, so the dialog no longer builds against the renamed binding. The inflater should produce the renamed binding and keep the same shape for the base class, so the vote dialog inflates as it did before.

Inflater is a stateless FunctionReferenceImpl implementing Function3, with a single INSTANCE handed to the dialog's base class. Its generic invoke casts the three arguments to LayoutInflater, ViewGroup and a boxed Boolean and forwards them to a typed invoke. That typed invoke returns DialogFragmentUserVoteBinding.inflate(inflater, parent, attachToParent). The constructor passes arity 3 and the owner class DialogFragmentUserVoteBinding to super. The binding has been renamed to UserVoteDialogBinding under app.ui.binding. The other inflaters are moving the same way, for example VideoDetailsBinding, VodWidgetBinding and TvAuthorizationModalBinding. So the import, the owner class, the doc comment and the typed return and call all have to name the new class.

I am doing a straight type swap and not adding a forwarding shim under the old name. Some bindings are gaining alias fields and an inflateWithParent helper, but nothing in this inflater needs them, since the plain inflate call is enough. The Function3 contract, the singleton, the argument casts and the way attachToParent is passed through all stay as they are, so the base class sees no difference. Parent may be null, and attachToParent still decides whether the root is added to parent at once. The dialog fragment that declares this binding as its type parameter probably needs the same rename, so I still need to check it. A test should call INSTANCE.invoke through the Function3 interface and check two things: that a UserVoteDialogBinding comes back, and that its root is attached to the parent only when the flag is true.